Several Robolectric journey tests, for call feedback, recordings, achievements and the wallet, each repeat the same setup. They start the stub backend in a @BeforeClass, keep a per-class counter for unique emails and mobile numbers, post two signups with long field lists, log in, and look up user ids before recording a finished call. The duplication is noisy and easy to get wrong, because each class picks its own mobile prefixes and email domains. I want these tests to create an expert, a learner and a finished call in a couple of readable lines, using shared helpers, while keeping the same checks.

Right now CallFeedbackTest starts the stub through SplashTest.startBackend() in a @BeforeClass and grabs the backend from TestBackend.get(). It keeps a static nextUser counter. In @Before it initialises PreferenceManager and posts signup_English_Expert and signupAsConsumer with "Fb"+n names, hand-built emails and "98540"/"98550" mobile prefixes. It then logs in the learner and calls backend.finishCall with ids looked up by email. MyRecordingsTest does the same with "Rec" and other prefixes, MyAchievementTest does it with fixed "cup" emails, and HistoryWalletTest has its own expertWithCall. They only avoid colliding on email and mobile because each class chose different prefixes by hand.

I am moving all of that into a shared TestUsers helper. TestUsers.expert(tag) and TestUsers.learner(tag) sign up a fresh user and return something to refer to it by. TestUsers.logIn takes that user. TestUsers.finishedCall(learner, expert, seconds, type) returns the call id. TestUsers.post replaces SplashTest.post for the getCallHistory lookup. Uniqueness then lives in one place, so tests no longer depend on each class using distinct prefixes. Keeping the post and logIn helpers on SplashTest would still tie every journey test to another test class, which is the coupling I want gone.

Because @BeforeClass goes away, TestUsers probably has to start the backend lazily and init PreferenceManager itself. In this file the only remaining PreferenceManager use is getAuthToken() after logIn, so that needs a check inside the helper. The StubBackend, TestBackend and BeforeClass imports become unused here. RuntimeEnvironment stays imported because the other tests in the file probably still use it. The other test classes switch over at the same time, and some also pick up MainLooper.started/open in place of shadowOf activity peeking.

The test itself should still pin the same things. After saving a five-star rating, the first entry of getCallHistory has the call_id from finishedCall and conversation_rating_customer "5". That shows the helper's call id matches what the server reports.